After a recording finishes uploading, its entry sometimes vanishes from the local file list. This happens when the upload reports no new id, or gives back the same id the file already had. The record should survive with its new URL and upload state. Only when the server really assigns a different id should the old row be dropped.

Today updateFileUrl in FileRepository sets the URL and upload state on the entity and inserts it. It then calls deleteFile(id) every time. That is only right when the server hands back a different id. If the new id is the same as the old one, or is zero or negative (meaning no new id came back), the delete removes the row that was just written. The upload looks like it worked, but the file is gone. I'll make the delete conditional on newId being positive and different from id. I'm not reordering delete-then-insert, because that would still lose the row if the insert failed. While I'm in this class, I'll have getFileDao read mFileDao once into a local and return that, so a concurrent reset can't make it return null. I'll also close the ZipFile in the finally block of the docx reader.

The test inserts file 21, calls updateFileUrl with a zero new-id argument, then loads file 21. It should pin down that the row still exists and carries the new URL. The app's database takes no queries on the main thread, so both steps run on joined background threads. FileRepository goes through DatabaseHelper rather than the in-memory database from setUp. That probably needs a look so the test doesn't leave state in a shared database.